The player bonuses in ArmorStatus pass their amounts to method_5566 with explicit (double) casts on float literals such as 0.2f, 0.1f and 10.0f. The casts add clutter and suggest a conversion the compiler already does on its own. The nearby comment also credits "the casts" with the precision drift, which misleads readers. The call sites should read cleanly, and the comment should describe the widening accurately. Behaviour must not change.

For players (class_1657), the status adds three attribute modifiers through method_5566, with amounts written as (double)0.2f, (double)0.1f and (double)10.0f. The comment says the casts widen the float literals, so 0.2f ends up near 0.20000000298 and 0.1f near 0.10000000149. The casts themselves do nothing. The double parameter probably takes the float by ordinary widening, which gives exactly the same value. So I can drop the casts, and the amounts and the resulting modifiers stay bit-for-bit the same. The comment then has to say that the float literals widen to double, because there is no longer a cast to blame.

I could also write the literals as doubles, 0.2 and 0.1, and get values much closer to 0.2 and 0.1. That would change the modifier amounts slightly, and I want no change in behaviour, so I keep the float literals. The UUIDs and operations (field_6331, field_6328) stay as they are, and so does the regeneration branch. I should still check that method_5566 has only one overload with a double amount, so the uncast float does not pick a different method. A test could read the applied modifier amounts on a player and confirm they equal the widened float values, and that non-players still get none of these bonuses.